The stored-notification row class has the unclear name Notification2. The suffix says nothing about what the class is, and it reads like a leftover second version next to Android's own Notification. The class should get a name that says it is one stored notification row. Every caller and test should use that name, with no change in behaviour.

Right now the long-click listener checks whether the clicked item is a Notification2. If it is, it asks whether to delete the row, then calls Notification2.deleteById and Notification2.loadAll on activity.database and refreshes the list. The same class name runs through the click listener, the end receiver, the history activity's list field, and both test classes. The name is the only problem here. The class is one row of the notification table, so I'm renaming it NotificationRecord. That says what it holds and avoids confusion with the framework's notification class. While I'm in the class, I'll rename the Parcel locals called "obtain" to "parcel" in intentToBytes and bytesToIntent, since that name is equally unclear.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports, the instanceof checks and casts, the ArrayList type in NotificationHistoryActivity, and the static calls in the tests. It probably also reaches the adapter and any other files that use the class, which I still need to check. No test needs new assertions. The existing ones already cover deleting through the dialog, loading everything back, and round-tripping an intent through bytes, and they should pass unchanged after the rename.